The notification permission screen still depends on an old privacy-config holder and an old "maybe null" annotation. Those are being retired across the app in favour of the shared SDK manager and the JetBrains nullability annotations. The screen should use the shared config source and standard annotations, so it builds against the consolidated modules. Its behaviour must stay the same, including the Umeng privacy-policy-version check.

Today NotificationPermissionActivity reads the privacy policy version through PrivacyManager.getInstance().getConfig(). That version gates the Umeng branch: when isUmengPush is true and the version is non-empty, the activity opens the permission page, calls getScale() and returns early. initData also carries the custom MaybeNull annotation next to androidx's Nullable. Other classes are moving to QfqSdkManager for the config, as ApiUrls does for isBeta(), and to org.jetbrains.annotations.Nullable. Leaving this file on the old imports would probably break the build once those packages go.

I'll swap the import to app.env.QfqSdkManager and keep the same getInstance().getConfig().getPolicyVersion() call chain. I won't cache the value, because other readers of this config fetch it fresh on each call. I'll use the fully qualified JetBrains annotation so it doesn't clash with androidx's Nullable. I should check that QfqSdkManager's config exposes getPolicyVersion(). A test should pin down that an empty or null policy version still skips the Umeng branch, and a non-empty one still takes it.